The timeline validation helpers no longer match the timeline DTOs they read. Branch and event validation, and the conversion of branches and events into their mutation DTOs, still use the old field names: choice conditions, branch hint, enabled and metadata, and event kind, position, characters, location, mood and the rest. The DTOs now use the story schema's fields. Until the helpers are updated, the timeline editor cannot build. Update them so that the branch conditions check, the anchored-event check, the event warnings and the mutation conversions work with the current fields, and keep the validation rules as they are.

The helpers in TimelineValidation do four jobs. They classify a branch by its choices. They find whether an event anchors any branch. They collect warnings for an event. They also copy a branch or event DTO into the matching mutation DTO. Every one of these reads fields by name, and those names now point at fields the DTOs probably no longer have. A branch choice had a map of conditions. It now seems to carry requiresFlags, a collection. The branch had hint, enabled and metadata. It now has promptFramingHint, isRequired and requiresFlags. The event's id, location and characters are now eventId, locationId and characterIds. Its remaining fields also follow the schema: fullContent, eventTime, isMilestone, isEnding, deadEnd, intensity, effectsOnComplete, entryConditions, timeGate, cinematicHints and expandedTimelineId.

In the branch check, the loop only needs null and isEmpty on each choice's conditions. So I change the local from Map to Collection and read requiresFlags. The rule itself stays the same. With at least two choices and a non-blank prompt, the branch is a WARNING if no choice has non-empty flags. If some choice does, it is VALID when there are at most six choices. I don't touch the size bounds or the early exits around them. I could rework the loop into something cleaner, but that risks changing which filter comes back. A rename is the smallest correct step.

The conversions are positional constructor calls, and this is where a mistake would pass silently. A field in the wrong slot could still compile if the types line up. So I need to check the parameter order of TimelineBranchMutationDto and TimelineEventMutationDto against the arguments. For branches the order is anchorEventId, prompt, promptFramingHint, displayStyle, choices, choiceRules, isRequired, timeoutChoiceIndex and then the branch-level requiresFlags. For events only the title is still trimmed, as the doc comment says. Everything else is copied as is, from summary through expandedTimelineId. If a mutation DTO takes a field under a different position or type, I fix the call, not the DTO.

The anchored check compares each branch's anchorEventId with the event's identifier, which is now eventId. The event warnings keep their thresholds. There is a warning for fewer than two beats. There is one for a null or blank locationId. There is one for more than five characterIds. The comparison stays size() > 5, so exactly five gives no warning.

Other code changes alongside this. The schedule draft action now reads ChipOption value and label where it used StoryChoiceRef. Several settings DTOs gain a plain copy alias that the editors call. Anything else that still reads the old timeline field names will need the same treatment, so I'll search the project for remaining uses of the old names.

Tests should cover the branch filter. It should return WARNING when every choice has null or empty requiresFlags. It should return VALID when one choice has flags and there are six or fewer choices. The anchored check should match on eventId. Event warnings should cover a blank locationId, six versus five characterIds, and a single beat. For the conversions, I'd build DTOs with a distinct value in each field and assert that each one lands in the right mutation field. Only the title should change, by being trimmed.